The list item composables (checkbox, checkmark, icon, text and switch rows) still refer to composer members and node-slot helpers by names that no longer match the rest of the codebase. Examples are `compositeKeyHash`, `currentCompositionLocalScope()`, `ModifierCompanion.instance` and the unclear `androidx.compose.foundation.layout.b.j`. Neighbouring files already use the Compose runtime's own names. This file should use those same names so it compiles against the shared helpers and reads like the rest of the project. Rendering, tags and recomposition-skipping behaviour must not change.

Every row builder in `ListItemContent2` follows the same layout-node sequence. It remembers a `RowMeasurePolicy` and reads a key hash and the current locals from `composerImpl`. It remembers the modifier, then calls `startDefaults()`. If `inserting`, it creates the node, otherwise it reuses it. After that it pushes the measure policy, locals, key hash, an init event and the modifier through `ComposeUtils.updateIfChanged` and `recordEvent`. The checkmark and icon rows also nest a 48-unit box, which goes through `CompositeKeyUpdates.apply`.

The problem is that the identifiers those calls use are out of step with the shared code. The other files I am touching already speak of `ComposerImpl.compoundKeyHash`, `currentCompositionLocalMap()`, `ModifierCompanion.INSTANCE`, `ComposeNodeSlots.nodeFactory` typed as `NodeFactory`, and `SizeKt.width`. This file still says `compositeKeyHash`, `currentCompositionLocalScope()`, `instance`, `nodeConstructor` typed as `LocalDefaultValue`, and `setCompositionLocals`, `setCompositeKeyHash` and `reset` on `ComposeNodeSlots`. The `b.j(companion, 48.0f)` call has an unclear name that hides the fact that it sizes the box. Once the shared helpers use the new names, this file probably stops compiling, and even before that it is harder to read than its neighbours.

I am making a pure rename and keeping every call in the same place. The node-emission sequence is order-sensitive. The comment above `startDefaults()` points out that each opened node must be closed by exactly one `endNode(true)`, or every later node is misaligned. So I will not restructure anything, fold the repeated blocks into a helper, or change `startDefaults()` to something else here. A shared helper is tempting given six near-identical blocks. However, it would change the group structure the composer sees, and it would mix a behavioural refactor into a naming fix. The `CompositeKeyUpdates.apply` shortcut in the nested boxes stays as it is; it just receives `setKeyHash` and `initNode`.

Details to keep exact: the changed-flag masks (599187/599186, 74899/74898, 1171/1170) and the bit shifts feeding `Checkbox`, `Icon`, `Switch` and `ListItemText` stay untouched. So do the `int intValue = hashCode` aliasing in two blocks and the default tags "B2ListItemCheckbox", "B2ListItemCheckmark" and "B2ListItemIcon". The restart block in the checkmark row captures the companion modifier. Its comment names `ModifierCompanion.instance`, so I will update that wording to `INSTANCE` to keep the comment truthful.

Outside this file, `ComposeNodeSlots` has to expose `nodeFactory`, `setLocals`, `setKeyHash` and `initNode` with the same semantics the old members had. `ComposerImpl` needs `compoundKeyHash` and `currentCompositionLocalMap()` returning `CompositionLocals`. `ModifierCompanion` needs `INSTANCE`, and `SizeKt.size(Modifier, float)` must exist. `createNode` and `CompositeKeyUpdates.apply` also need to accept a `NodeFactory` and the renamed slots. I still need to check each of these, and to search for any remaining callers of the old names so nothing is left half-migrated.

A test should render each variant: checkbox, checkmark, icon, text and switch rows. It should assert that the node tree has the expected row and nested box, and that the default test tags appear. It should also check that the checkmark and icon boxes are 48 in size. A recomposition test should confirm that unchanged parameters still skip work and that toggling the checked state updates the row. Beyond that, a clean compile of this file against the renamed helpers is the main thing to confirm.